The header item binding for the new inventory list looks up its two day and summary TextViews by hardcoded numeric IDs. When resources are regenerated, those numbers can shift, and the binding then fails or reports a missing view. The lookups should follow the layout's named IDs.

Right now ItemNewInventoryHeaderBinding's bind step sets id to raw integer literals, 2131364236 and 2131364237, before calling ViewBindings.findChildViewById for ordersDailysalesItemHeaderday and ordersDailysalesItemHeadersumary. These numbers are only valid for one specific R class generation. Any change to the resource set can renumber them. The lookup would then return null, break out of missingId, and throw for a view that actually exists, or it could match the wrong view. Referencing R.id.orders_dailysales_item_headerday and R.id.orders_dailysales_item_headersumary ties the binding to the resource names, so it stays correct across builds.

I keep the labeled-break structure as it is, because the missing-view error path reports the resource name of the same id variable. Other bindings probably contain similar literals and need the same treatment, and R needs to be importable in this package. A test should inflate the header layout, bind it, and check that both TextViews are non-null and are the expected views.